If the same update listener is registered twice with UpdateManager, it gets called twice each period even though only one registration is kept. The duplicate also can't be stopped, because removing the listener cancels only the registration that was kept. A listener registered more than once should still be updated exactly once per period, and removing it should stop all of its updates.

Today addUpdateListener builds a TimerTask and calls mTimer.schedule(task, aDelay, aPeriod) before it enters the synchronized block on mUpdateListeners. Inside the block it checks containsKey and puts the listener only if it isn't already there. So on a second registration the new task is already running on the timer, but it is never stored in the map. The listener ends up firing twice per period. That orphaned task also can't be reached later to cancel it, which is probably why removeUpdateListener doesn't fully stop it.

My fix is to move the schedule call inside the synchronized block, under the containsKey check, so a task is scheduled only when it is also recorded. I could instead cancel the unused task after the check fails. That leaves a window where the timer may already have run it, so not scheduling it at all is cleaner.

The existing comment says a negative delay or a period of zero or less makes Timer.schedule throw, and the catch then logs it. With the schedule call placed before the put, a throw still means the listener isn't registered, which matches the comment.

The test registers the same listener twice with zero delay and an hour-long period. It waits briefly, drains the main looper in case onUpdate is posted there, removes the listener, and asserts exactly one update. The long period ensures the count can't come from a second tick.